The service tab tests start MessageActivity and ExceptionManagementActivity straight from intents and hand in the message type as an extra. So they never check that the service tab's entries ("To-do items", "Waybill messages", "Timeout alerts", "Exception management") actually open those screens. If an entry were mis-wired, or the extra it sends changed, the tests would still pass. The tests should reach each screen the way a driver does: open the main screen, switch to the Services tab and tap the entry. They should also confirm that the right screen appears.

Right now ServiceTabTest has a helper, openMessages(type), that builds an Intent for MessageActivity with a "type" extra of 1, 2 or 3 and passes it to Screens.start. The exception test does the same with ExceptionManagementActivity. Both skip the main screen entirely. The tests say the mapping from menu entry to type is 1 to-do, 2 bill, 3 timeout, but that is only a comment in the test and nothing checks it against the app. FindTabTest has a similar shortcut: it hosts FindFragment in a bare AppCompatActivity.

I'll add openMainTab(title) to SignedInDriverTest so both test classes share it. It starts MainActivity, taps the bottom bar's tab with that title and settles for 300 ms. FindTabTest's openFindTab then becomes openMainTab("Find goods"). In ServiceTabTest, a private helper taps an entry on the main activity and returns Screens.follow(3000). If nothing opens, it throws an AssertionError naming the entry, which reads better than a bare NPE. I prefer tapping by title over launching with the type extra. The type extra would only repeat my own guess about how the app wires each entry, and the tap exercises the real wiring. Because the helper returns whatever opened, the tests need assertTrue(todo is MessageActivity) and assertTrue(list is ExceptionManagementActivity) to pin down which screen came up.

In the messages test, the loop over "Waybill messages" and "Timeout alerts" reuses the same main activity after the to-do list is already open. Tapping an entry on main while another activity is on top probably still works under Robolectric, because the views exist, but this needs checking. For those two I assert only the title text, the three rows and the cleared unread dot, not the activity class. The exception test still sets up ZoomMediaLoader before navigating.

Once the tests no longer launch these screens directly, the Intent and bundleOf imports go away here. The Intent and MainActivity imports move into the base class. I'm also folding waitUntil into Screens.waitFor so the looper-idling logic lives in one place, which needs a look that it behaves the same.